The view-binding inflaters in the profile screens, and a few other spots, look up required child views through `com.bumptech.glide.d_2.p`, a helper whose name gives no clue what it does. Layout binding shouldn't depend on an unclear member of an image-loading library. These lookups should use the standard view-binding child lookup, and behaviour should stay exactly the same.

Right now `CropPhotoBindingInflater` builds `CropBinding` by calling `d_2.p(root, id)` for each of the three children. Each result is cast to `MaterialButton?` or `CropImageView?`, and if the lookup gives null, `throwMissingView` is called with that id. The helper lives under `com.bumptech.glide`, and what it returns is only inferred from how it is used: a nullable child view found by id. Relying on that is fragile, and it ties the binding code to Glide. `ViewBindings.findChildViewById<View>` from `androidx.viewbinding` fits the role directly. I'm swapping it in with no other edits, so the casts, the `?: return throwMissingView(...)` fallbacks, the order of arguments and the ids all stay the same.

I could add a local wrapper, but calling the library function directly keeps the call sites clear. The same swap goes into `ChangePhotoBindingInflater`, `EditProfileBindingInflater`, `ChooseStoryVideoCoverBindingInflater` and the dialog in `MineStoriesViewHolder`. Some of those files also need `android.view.View` imported. After that I should search for any remaining `d_2` uses. A test should check that each binding inflates with the right typed children, and that a layout missing a required id still reports that id.